If the promotion choice screen is recreated, for example after a rotation, saving the chosen exchange item no longer works. The fragment the system restores has no listener, so the menu and adapter get null, and the choice is lost or the save fails. A recreated screen should save the choice and close, the same as a freshly opened one.

Today PromotionActivity looks for an existing fragment in R.id.contentFrame and creates one through PromotionFragment.newIntance(getIntent()) only when it finds none. That factory is the only place the fragment's controlListener gets built from the launching Intent. A fragment restored by the fragment manager after recreation skips it, so controlListener stays null, and the adapter and options menu get null. Choosing the menu item on a recreated screen therefore does nothing useful. The fix is for the activity, when it finds a restored fragment, to give it a new listener built from the same Intent. I will do that through setControlListener with a new PromotionService(getIntent(), promotionFragment). I also need to update the doc comment on newIntance, which still says such fragments keep a null listener. Keeping the fragment and re-attaching the listener is simpler than replacing the fragment or making the listener survive saved state.

The test in CartJobsTest should follow the real path. It adds two goods to the cart, taps the exchange ("换购选择") promotion row, and builds PromotionActivity from the Intent the main activity started. It then sets the activity up and recreates it. Selecting menu item 1 should leave the activity finishing, which shows the save went through.